Two failures in the report editor need fixing. When a save-as operation does not actually write the file, because it is cancelled or fails, the editor still switches its input to the new file as if the save had succeeded. Separately, selecting an element inside a crosstab whose crosstab page cannot be found crashes with a null pointer. Both should be handled gracefully, without a crash and without leaving the editor in a wrong state.

In the save-as path, a SaveFileOperation runs inside a ProgressMonitorDialog. The code after it then either reloads a .jasper source through setInput or swaps the input to the new file. It never checks whether the operation wrote anything, so a cancelled or failed save still retargets the editor to a file that may not exist or is stale. The operation exposes a saved field. I return early when it is false, before any input handling. I return true to match what the surrounding method already returns on this path. Whether true is the right return value for a non-save should still be checked against the callers.

In the selection sync, when the selected element belongs to a crosstab, findCrosstabPage(crosstab) is called and its result is dereferenced right away through hasOutlinePage. If no page has been created for that crosstab yet, the result is null and the code crashes. Returning without syncing is the smallest fix. Creating the page on demand is a heavier alternative. A test should cover a cancelled save-as leaving the input unchanged, and a selection whose crosstab has no page not throwing.